WeekdayMask and the other schedule and UI classes get their parameter null checks and DefaultConstructorMarker from a package called d.p.b, through a one-letter method, Intrinsics.e. The names are unclear and tie the code to that odd package. These classes should use the standard Kotlin runtime helpers under their readable names, with the same behaviour.

WeekdayMask imports DefaultConstructorMarker and Intrinsics from d.p.b. It calls Intrinsics.e on the parcel in createFromParcel, in the Parcel constructor and in writeToParcel before it reads or writes mask. It is unclear what e does from its name alone. It is probably the non-null parameter check, so I point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter names: "parcel", "in" and "dest". Those names end up in the exception message. The parcelling logic stays as it is.

I can't do this in WeekdayMask alone. TimeOfDay, DrinkRemindContent, the pet runnables and the various click listeners use the same helper, and the switch has to reach every caller. Some of these, such as NotificationHintDialog, only change the call, so I still need to check that each of them imports Intrinsics from the right package. A test should write a WeekdayMask to a Parcel, read it back through CREATOR and check that mask is unchanged. It should also check that passing null to writeToParcel or to the constructor still throws, with the parameter name in the message.